Storage lookups by primary key go by two names. Some callers use `loadById` and others use `findById`, across `CooperateGroupStorage`, `SpkgStorage` and `HealthRecordStorage`. We want every caller to use one consistent key-lookup name, so readers don't wonder whether the two behave differently.

In this Model, two places fetch a `CooperateGroup` with `CooperateGroupStorage.getInstance().loadById(groupId)`. One blocks with `blockingSingle()` and catches `NoSuchElementException` so that a missing group yields an empty page. The other maps the group into item names for `loadItemNames`. Other callers in the project use `findById` for what looks like the same operation, so I'm moving all of them to a single `loadByKey` name. The change is a rename at each call site; the semantics stay the same. The storage classes need to expose `loadByKey`, and I still have to check that its empty-result behaviour matches what these callers expect.

The blocking path matters most here. It depends on an empty Observable, not an error, when no group matches, because that is what makes `blockingSingle()` throw `NoSuchElementException`. The Presenter's `switchIfEmpty` depends on emptiness in the same way, while RecordParentPresenter clears the resident on both an empty result and an error. A test should check that a missing `groupId` still gives an empty result page and not an exception.